In the invite-contacts click handler, the fragment transaction goes through a FragmentManager local that is used once, and it needs its own import. This adds clutter. The wanted outcome is the same transaction written more directly, with the import no longer needed. Navigation must not change.

When btn_invite_contacts is pressed and both mActivity and checkedContact are non-null, the handler builds an InviteContactFragment. It stores mActivity.getFragmentManager() in a local, begins a transaction from it, replaces the container id_background_powershare_image, adds the step to the back stack as "inviteSelectedContact" and commits. The local exists only to call beginTransaction once. I can chain beginTransaction straight onto getFragmentManager() and keep the FragmentTransaction variable, because replace, addToBackStack and commit are called on it separately. Folding those into one long chain would be possible, but keeping ft reads better.

Once the local is gone, nothing in this handler uses FragmentManager, so I drop that import. I still need to check the rest of the file for other uses of it. The null guard stays in place, and the call order, container id and back-stack name are unchanged. A test should confirm that pressing invite still shows InviteContactFragment and that pressing back returns to the contact list.